After reopening a database, resolving a resource UID whose cluster has not been loaded yet fails, because the unloaded cluster proxy refuses reads instead of loading. Resources in such clusters should resolve and read normally. Lookups of a missing resource or cluster should fail with a DatabaseException, not an unchecked error.

The small cluster starts as an unloaded proxy without a FlatTable, and today its reads throw an IllegalStateException from notLoaded. I am making hasResource, hasValue, forPredicates, forObjects and getValue on that proxy load the cluster through the cluster table and delegate to the loaded cluster. Loading can fail, so these methods now declare DatabaseException. In this file, clusterOf calls hasResource and getPredicates calls clusterOf, so both have to declare DatabaseException too. clusterOf keeps its isLoaded guard, so here an unloaded cluster still gives null.

I could wrap the failure in a runtime exception and leave the signatures alone. I would rather keep it checked, because callers such as getResource need to report a missing resource as a DatabaseException. QuerySupport.getPredicates probably has to allow the exception as well, and other callers of hasResource need a look. The test should write two clusters and reopen. It should then resolve a UID before its cluster is loaded and read its value. It should also check that a bad index and a bad cluster each fail with a DatabaseException.